The checkout seller rows still look up the shipping views through a fully qualified resource class from another package, `com.elecbee.android.R`. The rest of the app uses its own `R`. The checkout and cart adapters should resolve these IDs from the app's own resources, so the seller header shows and controls shipping correctly.

Today, for a seller row, `CheckoutMultiProductAdapter` fetches `checkout_ll_shipping` and `checkout_tv_shipping_method` from `com.elecbee.android.R`, while every other view in the same block comes from the plain `R` of this module. That foreign package probably no longer matches this app's namespace. So the lookup either fails to compile or points at an ID that does not exist in the inflated layout. The same qualified reference appears in `CartMultiAdapter` and in the `when (view.id)` branch of `CheckoutActivity`'s child-click listener. A mismatch there would mean the shipping click never matches.

The fix is to drop the package qualifier and use the local `R` everywhere, the same as the neighbouring seller name and image lookups. I will not add an import alias, which would keep the wrong namespace alive. The IDs probably still need a check that they exist in the seller item layout. A test should confirm that binding a seller row finds both shipping views. It should also confirm that tapping the shipping area reaches the `checkout_ll_shipping` branch for the matching `seller_id`.